When the loader seat refills an autocannon ammo container from storage, every other entry in the container's ammo list is lost, including the tracer rounds stored alongside the main ammo. Only the main ammo should be topped up. Anything else the container holds should be kept, so players don't silently lose rounds they loaded.

Right now the refill takes the found ammo stack, sets its count to the current main count plus toAdd, and writes the AMMO data component as ItemContainerContents.fromItems of a one-entry list. Whatever sat after the first entry, which is probably the tracer stack, simply disappears. The fix is to read the existing AMMO contents with getOrDefault, falling back to EMPTY, and copy them into a mutable list. Then I replace only index 0 with the new main stack, or add it if the list is empty, and write that list back. I'm not going through a helper like setMainAmmoStack. I don't know for sure how it treats the other entries, and building the list here keeps the order explicit.

The test should load a magazine whose AMMO holds two stacks, a main stack of 10 and a second stack of 5. After the refill, the main count should rise to 14 and the second entry should still hold 5.